In the voice recording dialog, once recording enters its final 30 seconds before the maximum length, the duration label starts a blinking fade. That animation gets started again on every progress update, so animations pile up and the blink looks erratic. The label should blink smoothly, with one animation at a time.

The update callback checks whether `lenght` is at or past `maxLenght - 30 * 1000`. Every time that is true, it builds a new `ObjectAnimator` on `durationInfo`'s ALPHA property (1f to 0.2f, 500 ms, AccelerateDecelerate) and starts it. The callback probably fires many times per second, so several animators end up fighting over the same view's alpha. The cleanest guard uses the view itself. `durationInfo.getTag()` can hold the current animator, and I skip the branch while that animator `isRunning()`. This avoids adding a field to the dialog. The `instanceof` check covers a null tag or an unrelated one.

This only works if the started animator is actually stored with `setTag` on `durationInfo`. I need to check the rest of this branch and add that if it is missing. If the animator is finite, a new one starts after it ends, which is acceptable. When recording stops or hits the maximum, it is probably worth cancelling the animator and clearing the tag. A test should confirm that repeated updates inside the last 30 seconds leave exactly one animator running.